The serial detail screen test carries leftover scaffolding. Before the screen starts, it blocks on a wait against a throwaway View, and afterward it prints the screen's text to stdout. Both slow the test and clutter output. The test should just start the screen and check its content.

Right now the test builds a FragmentSerialDetail. Before launching the Host activity, it calls waitFor on a fresh View made from the Robolectric application, with an empty target string and 3000 ms. The comment says this gives the remote-config fetch started by SerialBoxApp time to save the backend URL. That wait looks for text in an empty view, so it probably just burns time until its limit. After the real waitFor on the fragment's root for "Follow" (20000 ms), the test prints the collected texts with System.out.println.

I'm dropping the pre-wait and its comment. The later waitFor already polls for up to 20000 ms, which probably covers any delay from the config fetch. Adding a separate fixed sleep is the worse choice, since it always costs time and guarantees nothing. I also want to confirm how waitFor behaves on timeout, so that the main wait still reports failure properly. I'm removing the debug print too. The assertions on "The Long Orbit" and "Follow" stay, and they are what the test pins down.